The UI callback classes and the context-combining logic are written against home-grown function and context types (TwoArgFunction, Action, ExecutionContext, JoinedContext, Interceptor, EmptyContext). They cannot be handed to library code that expects the standard Kotlin function interfaces and coroutine context types, and callers have to cast or adapt at every boundary. Please move this code onto the standard Kotlin types: the two-argument and zero-argument function interfaces, CoroutineContext, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor and CombinedContext. Behaviour must not change, including how an element is added to a context.

UiContentFunction is a single class that stands in for many two-argument callbacks, and its final kind field picks the branch. Today it implements TwoArgFunction. One branch casts a remembered value to Action before passing it to ComposeUtils.sideEffect. The default branch adds a ContextElement to an ExecutionContext. It first removes the element's key with without(). If nothing is left (EmptyContext.EMPTY), the result is the bare element. Otherwise it looks up an Interceptor under CommonConstants.INTERCEPTOR_KEY. With no interceptor, it wraps JoinedContext(element, rest). With one, it pulls the interceptor out and keeps it outermost, so the result is either a pair (interceptor, element) or (interceptor, (element, left)).

The logic is sound. The trouble is that these are private lookalikes of kotlin.jvm.functions.Function2/Function0 and the coroutine context API. Anything from the real libraries, such as a lambda from Compose or a CoroutineScope, cannot flow through without adapters. I plan to switch the types directly and not add bridging wrappers. Wrappers would leave two parallel type systems and more casts, while the underlying operations already map one to one. without becomes minusKey, lookup becomes get, EMPTY becomes EmptyCoroutineContext.INSTANCE, Joined becomes Combined, and the interceptor key comes from ContinuationInterceptor.KEY.

The control flow stays identical. That matters for the edge cases. A same-key element must replace the old entry and not be duplicated, which minusKey handles first. An interceptor that is the only other entry must produce the two-part pair with no empty tail. The identity check against the empty instance must still work, which relies on EmptyCoroutineContext.INSTANCE being a singleton. The cast of the remembered effect changes to Function0 to match the sideEffect signature, which presumably now takes the standard type; I still need to check its declaration.

The same move is needed in sibling classes, PairContentFunction and DispatchLambda, which also implement the two-argument interface and cast captured values to Action or NoArgFunction. Some of those captured fields become real types such as CoroutineScope or NavHostController. Tests have to follow as well. Anonymous callback instances become lambdas, and continuations become Continuation lambdas in the empty context. The context tests should pin down these cases: plus of the empty context and an element gives the element; plus of an element and a different-key element gives Combined(other, element); a same-key element replaces the old entry; and an interceptor stays outermost, giving Combined(interceptor, Combined(other, element)).